Network requests made through JsonCallback give no visual sign that they are in progress. Screens such as the new class moments list want a loading indicator that appears while a request runs and goes away on success or failure, without every caller managing its visibility by hand.

Right now JsonCallback keeps a Context and uses it in onFailure to toast a non-empty error message. onSuccess does nothing. Any screen that wants a spinner has to show it before the request and hide it in both overrides itself. That is easy to forget and leaves the spinner stuck on failure. I want the callback to own this. I'll add a constructor that takes a View. It chains to the existing Context constructor using the view's context, or null if there is no view, so failure toasts keep working. It stores the view and makes it VISIBLE at once. Then onSuccess and onFailure both call a protected hideLoadingView that sets it GONE.

A null view has to be allowed. Every visibility call is guarded, so the new constructor behaves like the Context-only one. The catch is that subclasses which override onSuccess or onFailure without calling super will never hide the view. Existing subclasses probably need a look at that. Tests should check that the view is visible after construction and gone after each callback, and that a null view causes no crash.